Uploads of drilling records break or change data in two ways. Before sending, the serialized JSON has every backslash stripped, so a value holding a quote, a newline or a path turns into malformed JSON or silently different text. Also, the four probe readings (PS, QC, FS, shear stress) throw and stop the upload when they hold non-numeric text, though the other numeric fields just send 0. Uploaded JSON should reach the server exactly as serialized, and bad probe text should not abort the upload.

Right now three places in UploadHelper call Gson's toJson and then run replace("\\", "") on the whole string: the command-wrapper builder, the path that enqueues to uploadManager, and the builder that logs "result = ". That strips every escape Gson writes. An escaped quote inside a company name becomes a bare quote and ends the string early. A \n becomes a literal "n". Gson's own \u003d-style escapes for characters such as '=' become plain "u003d". The stripping probably dates from treating the reply as JSON wrapped in a string, which the login side is now moving to proper Gson decoding of its reply. Here "data" is put in as an object, not a pre-serialized string, so there is no double encoding to undo. The right fix is to send toJson's output unchanged in all three places, not to strip only some characters. Whatever receives these uploads may still deserve a look in case it expected the stripped form.

The probe fields are already guarded by null checks but call Float.parseFloat directly. The fields filled just before them already upload non-numeric text as 0. I'll send the probe values through the same lenient float parsing so a stray value doesn't throw out of the conversion and lose the whole record. Null still leaves the field unset, as before. The table fragments now reject non-numeric input at entry, but stored records can still hold bad text, so the upload side needs its own guard.

Tests should check three things. First, a record whose string fields contain a quote, a backslash or a newline serializes to JSON that parses back to the same values. Second, a probe value like "abc" uploads as 0 rather than throwing. Third, a null probe field is still left unset.